Photos taken in portrait on many phones come out of the compressor sideways or upside down. The camera stores the pixels unrotated and records the intended orientation in EXIF metadata, and the compressed JPEG we write drops that information. Compressed images should look the same way up as the original does in a gallery. Files without orientation data, or with unreadable metadata, should still compress normally.

Right now CompressImageUtil decodes the file with BitmapFactory, bails out with "decode failed" if the bitmap is null, and then compresses the raw bitmap to JPEG starting at quality 90. BitmapFactory ignores the EXIF orientation tag, and the re-encoded output carries no EXIF. So a camera shot tagged "rotate 90" is written as unrotated pixels that nothing will correct later. The fix has to bake the rotation into the pixels before compressing. Copying the orientation tag onto the output file is the alternative, but not every viewer honours it. Rotating the pixels makes the result correct everywhere. I'll read the orientation with android.media.ExifInterface and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Then I'll apply a Matrix through Bitmap.createBitmap with filtering on, only when the angle is non-zero, so ordinary files skip the extra allocation.

Edge cases: missing tag defaults to ORIENTATION_NORMAL, and an IOException while reading EXIF falls back to 0, so compression never fails because of metadata. Mirrored orientations (flip, transpose, transverse) fall through to 0. They are rare, and I'll leave them for now. A test should feed JPEGs tagged 90, 180 and 270 and check that the output's width and height swap for 90 and 270. It should also check that an untagged file comes out unchanged.